When an appointment receives a status update, the previous entry with the same business status id is not replaced. The incoming status is appended while the old one stays, so duplicates build up. If the appointment copy is missing, the code can crash. Each status id should appear once, with the newest entry last.

Today the loop walks `appointmentCopy?.status!!` and, when a model's `appointmentBusinessStatusModel?.status_id` matches the incoming one, calls `remove(appointmentStatusModel)`. That removes the incoming object, not the matching `model`. The incoming object is probably not in the list yet, so the old entry survives and the append at the end of the block adds a duplicate. Removing from the list while iterating over it could also throw a concurrent-modification error. The `!!` fails when `appointmentCopy` is null, because the outer check only tests `appointmentStatusModel`.

I will make the outer condition also require `appointmentCopy != null`. I will replace the loop with a predicate-based `removeAll` on the same condition: both ids match and neither is null. This removes every matching entry in one pass instead of fixing up an iterator-based loop. A null status id still matches nothing. The append stays after the removal, so the incoming status stays last. A test should start with an existing entry sharing the status id, apply the update, and check that exactly one entry with that id remains, at the end, with unrelated entries left in place.